The bet screens cast every entry from an odds list to OddDetails before passing it to the bet calculator. The casts add noise, and they hide whether the list element type is actually checked. Both per-over and per-match betting should get typed odds entries without these manual casts.

Right now BetPerOver reads an entry from betPerOverOdds.getOddsList() at objectPosition and casts it to OddDetails. It does this both when it hands the entry to an existing BetCalculator through setOddDetails and when it builds a new BetCalculator. BetPerMatch does the same with outcomeDet.get(pagerPos).getOddsList().get(pos). The cast is only needed because getOddsList probably returns a raw or loosely typed list. So the real fix belongs in the odds model class: its list should be declared as a list of OddDetails. Then the compiler checks element types and the casts in these fragments become redundant, so I drop them at every call site. Suppressing warnings or leaving the casts would keep the weaker typing in place.

The model class and any code that fills the list still need a look, to confirm they only ever add OddDetails and still compile with the stricter type. Behaviour should not change. The row position still has to match the list order, as the existing comment notes. A test should pick a row and check that the calculator receives the OddDetails at that same index, whether it is created new or updated.